Each activity keeps its PreferenceStore instance in a public field with an unclear, unrelated name: prefs6 in SplashActivity, prefs5 in the recovery screen, prefs3 in the password setup screen, preferenceManager in the ads screen. The numbered suffixes carry no meaning, and the inconsistency makes the code harder to read and search. Give this field one consistent, descriptive name across the activities. Behaviour should not change.

SplashActivity creates a PreferenceStore in its setup, after the remote config, and stores it in a public field called prefs6. launchNextScreen uses that field to read the stored pin_code_lock. If the value is empty, it sends the user to ConfigurePasswordActivity with ACTION_CREATE. Otherwise it passes the stored PIN to CalculatorActivity as the PASSWORD extra. The name prefs6 says nothing about what the field holds. Its siblings in other activities are prefs5, prefs3 and preferenceManager. The last is misleading, because the type is PreferenceStore and not Android's PreferenceManager.

I'm naming the field preferenceStore, after its type, in every activity, rather than picking one of the existing names. A single name makes the field easy to find with grep and removes the false hint about PreferenceManager. The field is public, so I need to check the whole project for outside access to prefs6 and the other old names. This probably includes more activities that aren't in this group. Anything that misses the rename will fail to compile, which at least makes gaps visible. This is a pure rename: keys, the empty-PIN check and the intent extras stay exactly as they are. A test only needs to confirm that the app still builds and that the splash routing still depends on whether a PIN is stored: ConfigurePasswordActivity when empty, CalculatorActivity with PASSWORD otherwise.